In the native ad manager, the local variable that holds the received ad response is named `rfrMNativeAdResponse`. That looks like a typo for the class prefix, and it makes the ad-received path harder to read and search. The variable should get a clear name. How the ad is delivered to the listener, and when visibility tracking starts, must not change.

When the ad state is in init or in BANNER_REQ, the handler moves to READY_TO_DISPLAY. If a listener is present, it casts `ad` to `RFMNativeAdResponse` and hands it to `RFMNativeAdListener.onAdReceived`. Only after that does it start visibility tracking on the video's media view, and only when the response and its video are non-null. The local holding the cast response is spelled `rfrMNativeAdResponse`. The "rfr" reads like a slip on the RFM prefix, and it is the kind of name people misspell or fail to grep for. I am renaming it to `nativeAdResponse`, which says what it holds without repeating the awkward prefix.

This is purely a rename of a local in one block. The cast, the listener call, the null checks and the `startVisibilityTracking(getVideo().getMediaView())` call all stay exactly as they are, and so does the comment about when tracking starts. Because the variable is block-scoped, nothing outside the block references it. No behavior changes, so existing tests of ad receipt and video visibility tracking should pass as they are.